The binding classes clear their view tags with calls like setTag((Object) null). The explicit cast is noise. It makes the constructors harder to read and sets them apart from ordinary hand-written code. I want these calls written plainly as setTag(null) across all the binding classes, with no change in behaviour.

Each binding constructor sets dirtyFlags to -1 and then clears the tag on most of its bound views, including the root view at index 0. After that it calls setRootTag(root) and invalidateAll(). Every clearing call casts null to Object. View.setTag is probably the one-argument overload taking Object. If so, a bare null resolves to the same method and the cast changes nothing. The two-argument setTag(int, Object) can't compete with a one-argument call. Before removing the cast, though, I should check whether any custom view type here (ShadowLayout, CircularProgressBar, AppSearchView, TextViewError, CustomTextInputLayout) declares its own one-argument setTag overload. That would make a bare null ambiguous.

I'm dropping the cast and touching nothing else. The tag clearing, the order of the calls, the assignment of the root-layout fields and the comments about dirtyFlags all stay as they are. The same cleanup applies to the other binding classes, such as ButtonBinding, StatusBinding and ProgressSearchBinding, so they stay consistent. A test doesn't need to cover new behaviour. It's enough that the project still compiles and that the existing binding tests still see null tags after construction.